When several OSS uploads for a business run at the same time, each reports its progress from its own thread into one shared progress map. That map is not safe for concurrent use, so updates can be lost and the total uploaded size can come out wrong. Concurrent progress reports should be recorded reliably.

The notifier holds one plain HashMap, `entries`, of ProgressEntry values keyed by string, and getTotalUploadedSize sums over it. Every upload calls in from its own thread, so puts, removes and the iteration in the sum can run at once. HashMap guarantees nothing under that access. Puts can be lost, the structure can be corrupted during a resize, and a sum that iterates while another thread writes may throw or miss entries. Switching the field to a ConcurrentHashMap fixes this, and its iterators are weakly consistent, so summing while writers are active is allowed.

I prefer the concurrent map to synchronizing every method. A notifier lock would make each upload thread wait on the others for every progress callback, and the sum only needs a snapshot that is roughly current. One difference to watch is that ConcurrentHashMap rejects null keys and values. Any caller that could pass a null key or entry needs a look. The javadoc should say why the map is concurrent. The HashMap import goes away, and `entries` stays package-visible and final. Any code that declares it as HashMap, probably tests reaching into the field, has to follow the new type. A good test starts many threads that each report progress for distinct keys while another thread keeps calling getTotalUploadedSize. It should check that no exception occurs and that the final total equals the sum of the last reported sizes.